Clients that the LDAP directory synchronizes get a connection and rdn set, but they are treated as LDAP clients only if useLdapAuthentication is explicitly 1. Synced clients with that flag unset fall back to local login. They should authenticate through LDAP unless the flag is explicitly 0.

Today isLdapClient() requires three things: new Integer(1).equals(useLdapAuthentication()), a non-null ldapConnection() and a non-null rdn(). If the column is null, as it probably is for clients created by the directory sync unless that code sets it, the equals fails. A synchronized client is then treated as a local one even though it has a connection and an rdn. The intent is that a connection plus an rdn marks a directory client, and the flag only serves to opt out.

I read the flag as a Number and treat null or an intValue() of 1 as "use LDAP". Values other than 0 and 1 stay non-LDAP, as they are now, so only the null case changes. The connection and rdn checks stay as they are, so a plain local client is still not an LDAP client. I also update the javadoc. Tests should cover four cases: flag null with connection and rdn gives true, flag 0 gives false, flag 1 gives true, and a missing rdn gives false. The LDAP sync daemon test is probably the natural place for them. Login paths that call isLdapClient() still need a look.